The amortization schedule on the loan details screen shows principal figures that are off. Each month's interest is cut to a whole number before it is taken out of the EMI. So principal comes out too high, and the rows no longer reconcile with the balance. Principal should be the EMI minus the exact interest.

When the schedule row is built, interestDue is computed as remainingBalance times monthlyRate. Before subtracting it from emiAmount, the code casts it to int, which truncates toward zero. For the first month of the test loan, interest is 112.55. Only 112 comes off the 1000 EMI, so principal shows as 888 instead of 887.45. The lost fraction makes principal too large every month, and the error compounds through the balance. The fix is to subtract interestDue unrounded. Any rounding belongs only in how the row is displayed, not in the arithmetic. The later branch that handles interest due of at most 1.0 stays as it is.

The existing details test needs updating. Month one should show principal 887, interest 112 and balance 10367, and the comment should give the real 887.45 and 10367.55. I should probably also check that the displayed values still truncate as expected.